The screen binding classes, including the one for R.layout.fragment_screen, implement only our own ViewProvider interface and look up children through our own view.ViewFinder helper. Because of this, code that expects a standard AndroidX ViewBinding cannot accept them. That rules out shared helpers, delegates and fragment utilities written against ViewBinding. The bindings should be usable anywhere a ViewBinding is expected, with a typed getRoot(), and ViewProvider should keep working for existing callers. View lookup should use the standard AndroidX routine.

Right now FragmentScreenBinding implements only ViewProvider, and that method already returns root, which is the LinearLayout that contentLayout also points to. In bind, the required children fragment_container and screen_toolbar are found with ViewFinder.findChildViewById. Each is cast, and a NullPointerException naming the resource is thrown when one is missing. Nothing in the class ties it to androidx.viewbinding, so generic code typed on ViewBinding cannot hold it.

I'll add ViewBinding as a second interface and override getRoot with a covariant LinearLayout return type. Callers then get the concrete root without casting, just as generated bindings give it. I'll keep ViewProvider instead of replacing it, because existing callers use it. I'll also swap the lookup to ViewBindings.findChildViewById. That avoids depending on two helpers for the same job, and it matches what the ViewBinding ecosystem uses. The null checks, the casts and the exception messages stay the same. The same edit goes into CoordinatorScreenBinding, HeaderBinding, AppBarScreenBinding and probably the other binding classes. The build also needs the androidx viewbinding dependency, which I still need to check.

One edge case needs attention. In CoordinatorScreenBinding, R.id.value_text occurs twice under the root, and the comment says the lookup helper decides which view is returned. Changing helpers could change that choice, so I need to compare the traversal orders. A test should bind each layout and check four things: the binding is a ViewBinding, getRoot returns the same object as root, a missing required ID still produces the same NullPointerException message, and the duplicated value_text resolves to the intended view.